When a user picks a document to upload to a package through the system picker, the uploaded document gets a name taken from the end of the content URI. That is often an opaque id or encoded string, not the file's real name. Uploaded documents should carry the name the user sees in the picker, so packages show recognisable document names.

Right now, in the activity result handler, the non-contact branch builds a Uri. For request code 2 that is a file URI from the "file_path" extra, and otherwise it is data.getData(). It then passes uri.getLastPathSegment() as the document name to UploadDocument. For file URIs the last segment is the real filename. For content URIs from a document provider it is whatever the provider puts in the path, often something like a numeric id. The proper source is the OpenableColumns.DISPLAY_NAME column, which the content resolver returns.

I'll add a small helper. For the "content" scheme it queries DISPLAY_NAME, takes the first row if it isn't null, and closes the cursor in a finally. In every other case, or when the query gives back null, no row or a null value, it falls back to the last path segment, so file URIs and odd providers keep working as they do now. I'm only touching the name argument. The upload call and the "ONLY_ME" flag stay as they are. A test should check that a content URI with a display name uploads under that name, and that a file URI still uses its last segment.